The follow and unfollow helpers in the user relation service still use the old callback and scheduler helper names. Elsewhere in the project those helpers are being renamed to clearer names, such as the callback type for result-style requests. This file has to use the same names so it keeps compiling with the renamed helpers. The behaviour of both requests must not change.

Right now fetchFollowRelation and fetchUnfollowRelation take a ResponseCallback<UserRelationEntity>. Each builds an HttpParam with "uId", calls addFollow or removeFollow on getRelationApi(), and composes the observable with RxSchedulers' computeToMain transformer. It then subscribes through a CallbackSubscriber that patches the cached user info in onResult. In the other files I'm updating, ResponseCallback becomes ResultCallback and RxSchedulers becomes SchedulerTransformers, with the same computeToMain method. Once those old names are gone, this class stops compiling. So I'm doing a straight rename in both method signatures and both compose calls. The bodies, the onResult logic, and the null-body handling that marks the user as not followed all stay as they are.

I'm keeping the explicit type witness on computeToMain, even though some other call sites drop it, so that this change stays a rename only. The imports at the top of this file probably need the same swap, and I should check that. I also need to find every caller of these two methods and confirm each one passes a ResultCallback. CallbackSubscriber's constructor has to accept the renamed type, so that needs checking too. A test should confirm the follow/unfollow call still reaches the callback and still updates the cached relation state as before.